The list of the eight trait extra keys passed to ResultsActivity is written out twice in the tests: once in the ResultsActivityTest and again as a local array in MainActivityTest. If a key is renamed or reordered, one copy can silently drift from the other. The tests should share a single definition.

ResultsActivityTest holds the trait keys in a private static final KEYS array. The order is introvert, extrovert, sensing, intuition, thinking, feeling, judging, perceiving, and a parallel BARS array of progress bar ids follows it. MainActivityTest has its own local copy of the same eight strings in the same order. It uses that copy to check the int extras on the intent that starts ResultsActivity against an expected array. The duplication is the problem. The cleanest fix that stays inside the tests is to drop private on KEYS, so the array becomes package-visible, and have MainActivityTest read ResultsActivityTest.KEYS directly. Both classes are probably in the same test package, which needs a quick check. Making it public isn't necessary.

In MainActivityTest the loop then runs over expected.length and looks up each key from the shared array. The expected values have to stay in the same order as KEYS. Although the array is still static final, its elements are technically still mutable. That is acceptable for test code. Nothing else in ResultsActivityTest itself needs to change, and the existing assertions in both tests should still pass unchanged.